The book introduction dialog's close button and its transparent background both go through an unclearly named field, `g1`, rather than the dialog the fragment actually owns. This is fragile and hard to read. Both should work through the fragment's own dialog accessor, matching how the video player dialog fragment is being cleaned up.

In BookIntroFragment, `closeClickListener` dismisses the dialog by calling `g1.dismiss()`, and `onCreateView` makes the window background transparent with `g1.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. `g1` is an opaque name, and the code counts on it holding the dialog. The public `getDialog()` accessor says what is meant and does not tie the class to an internal field. I am making the same move in VideoPlayerDialogFragment, where `g1` is used for the no-title feature, the transparent background, cancel-on-touch-outside and the window layout. Keeping the two fragments consistent is part of the point.

I am swapping the accessor and nothing else. The dismiss behaviour and the transparent `ColorDrawable(0)` stay as they are. I still need to check that BookIntroFragment really sits on a DialogFragment base, because its declared parent is HiltBaseFragment. I also need to confirm `getDialog()` is non-null when these run. It should be during `onCreateView`, and also when the close button is clicked while the dialog is showing. A test should open the intro dialog, check that its window background is transparent, and check that the close button dismisses it.